Several methods in the large database helper class store a query result in a local variable only to return it on the next line. This clutters the code and sets off static-analysis warnings about redundant locals. These methods should return the query result directly, with no change in behaviour.

In findUserByCredentials, the result of queryForModel goes into a local called id and is then returned unchanged. The method that loads an inventory item's location does the same thing: the result of queryForMap goes into a local map named tax, which is a misleading name since the query is about locations, and is then returned. Neither local is read anywhere else. They are the "assign then immediately return" pattern that linters flag. The fix is to return the call expression itself. The SQL, the QueryParams arguments and the row or cursor mapping lambdas stay exactly as they are.

Behaviour doesn't change. Null results, empty results and the map keys "id", "code" and "description" all pass through the same way. Because the class is huge, other methods probably follow the same pattern. Existing tests, if any, should keep passing as they are. At most, a test could confirm that a credential lookup and a location lookup still return the same values as before.